Downtime schedules sometimes stop sending their START alert. After a schedule is cancelled and set up again, or when the END timer runs without an action configured, later occurrences of the same task send no START alert at all. The guard that exists to stop duplicate START alerts has become permanent for that task. Under load, the end-time handling also sometimes misses an occurrence, and an immediate maintenance check requested in quick succession can be dropped. Each occurrence should send exactly one START alert, every occurrence should get its END handling, and no requested check should be lost.

Today the START alert is guarded by START_ALERT_SENT: once a task's START alert goes out, its ID stays in that set until the END timer in scheduleDowntimeProfileUsingEndTime removes it. That removal sits inside the actionId != null branch, so if the END timer was scheduled while actionId was null, the marker is never cleared. cancelScheduledExecutorForSpecificTask cancels the futures but never touches the marker either. In both cases the ID stays in the set, and every later occurrence skips its START alert. I'll clear the marker unconditionally right after triggerMaintenanceCheckAndTaskRescheduling in the END task, and also on cancel. Clearing it only in generateAlert's path would tie alert bookkeeping to whether an action exists, and that coupling is what causes the bug. I'll also update the guard comment to mention cancel.

In the START path, the task ID goes into STARTED_TASK_CACHE before nextProcess is stored in DOWNTIME_SCHEDULER_DETAILS. The comment says queuing the ID is what makes the end-time poller set the END timer. The poller probably runs on another thread, so it can take the ID and look up details that are missing or still hold the previous occurrence. Swapping the two calls, so the details are stored first, means the ID is only visible once its data is ready.

The immediate-check poller schedules invokeMaintenanceCheckBasedOnTask with the value it read and then calls remove(taskId). If another request puts a new value for the same task in between, that unconditional remove throws it away. Using the two-argument remove(taskId, value) deletes the entry only if it still maps to the value that was dispatched. This assumes IMMEDIATE_MAINTENANCE_CHECK is a concurrent map whose values compare sensibly, which I still need to confirm.

Tests should cover several cases. A task whose END runs with a null actionId must still alert on its next START. A cancelled and rescheduled task must alert again. Two START passes in one occurrence must still yield a single alert. A value replaced between read and remove must survive and be processed on the next tick.